Several photo tests borrow their shared helpers (tokens, storing a photo, waiting on the host) from the Discover-tab test class, so one test class leans on another and the names mislead readers. The helpers should live under a plain helper name that says what they are for, and every photo test should use it.

Right now PhotoDeleteTest, PhotoDetailTest, MyMomentsTest and PhotoTest all reach into FindTest for token, storePhoto, until and userId. FindTest is a public class whose doc comment calls it the Discover tab's jobs, so anyone reading the delete test sees it calling into a Discover test to store a photo and poll the host. That coupling is accidental. The helpers are really about photos and the Discover tab setup. The remaining methods in that class, such as the newest-users and ranking ones, probably no longer run as tests, so calling it a test class is also misleading.

I would rather rename the class than copy the helpers into each test, because duplicated polling and storing code drifts apart. I am making it a final, package-private Photos with a doc comment that matches its role. Every call site in the four test classes has to switch to the new name. Behaviour stays the same, so the existing assertions stay as they are. For example, the delete test still expects code 454 from indexById after the photo is deleted.